When a page's cached JSON entry lacks "page_name" or "bizlevel", the page cycle event loses the whole block of cached page properties, including fields that are present. Such entries should still contribute what they contain, with only the missing key left out.

In AppPageCycleEvent, the JSON cached under pageUid is parsed, and page_name and bizlevel are read with getString, which throws when the key is missing. The inner catch then drops the whole block, so one absent optional field throws away everything else in that cached entry. The comment above these reads describes that behaviour.

I'll switch those two reads to optString so a missing key no longer throws. optString returns an empty string rather than null, so the code that later uses page_name and bizlevel still needs a look. If it does not skip empty values, an empty string might be sent instead of the key being omitted. The is_show read stays as getInt, so an entry without "is_show" still drops the whole block. I'm not changing that here, and I'll rewrite the comment to match the new behaviour. A test should cover a cached entry without page_name, one without bizlevel, and one without is_show.